The voice list presenter, like several other presenters, takes its lifecycle owner as an unclear type called w_2 from androidx.lifecycle. The name tells a reader nothing and does not match the standard lifecycle owner that callers pass in. These parameters should use the proper lifecycle owner type, so the signatures are readable and line up with the rest of the networking code.

VoiceListPresenter has three methods, loadVoices, deleteVoice and renameVoice. Each takes an owner typed as w_2, imported from androidx.lifecycle, and hands it unchanged to ApiClient request calls such as requestInterfaceNoParams with code 59. The presenter never uses the owner itself; it only passes it through to bind the request to a lifecycle. So the fix is to import androidx.lifecycle.LifecycleOwner and change the three parameter types. The request codes, the params maps and the callbacks stay as they are.

I could leave w_2 in place, or hide it behind a local alias, but that keeps the unclear name around. The same type shows up in many presenters and callbacks, including MemorialPresenter (which writes the fully qualified name inline), StringResultCallback, IntegerResultCallback, ActionPresenter, CloseFriendsPresenter, VoiceSignPresenter, InterviewPresenter and VoiceRecordPresenter. Those all need the same rename in the same pass, otherwise signatures will disagree. The ApiClient and NetUtils helpers probably need to accept LifecycleOwner as well, and I still have to check that. I also need to check the callers in activities and fragments so they still compile. Compiling the module is the main test. Beyond that, a quick run of loading, deleting and renaming voices should show the requests behaving as before.